Several local names in the main window make the inductor-building code hard to follow. In the three-phase common-mode toroid path, the toroid bobbin width is held in a variable called `gap`, which reads like a core air gap. The litz fill-factor sweep uses `eHeight`, `tWidth` and similar short names for bobbin dimensions. The thermal conditions dialog has an unclear parameter name, assigns its settings twice, and picks its forced-flow default by a bare list index. I want these tidied so the intent is obvious, with no change in behaviour or results.

In MainFrame, the three-phase common-mode toroid branch reads the toroid bobbin height and width fields into `hb` and `gap`. It then passes them positionally to the four `ToroidInductor3phCM` constructors, choosing between them by winding type and by whether a leakage value was entered. The name `gap` is the trap. To anyone reading an inductor tool, a gap means an air gap in the core, yet here the value is read from `toroidBobbinWidthField`. The litz fill-factor sweep has the same problem in a milder form: `eHeight`, `eWidth`, `tHeight` and `tWidth` do not say that they are bobbin dimensions. They sit right next to core geometry, which makes them easy to confuse when the factory argument order is checked.

I will rename these locals to `bobbinGap` in the toroid branch and to `eBobbinHeight`, `eBobbinWidth`, `tBobbinHeight` and `tBobbinWidth` in the sweep. I will leave `hb` alone, because it is short but not misleading. I considered renaming the constructor and factory parameters instead, but those signatures belong to the inductor classes and probably have other callers. Renaming locals keeps the change inside the UI layer and leaves the argument order exactly as it is. The longer names push a couple of calls past the line limit, so I will rewrap them without touching the arguments. I will also trim the quoted "Loss options" from the doc comment on `coreLossType`. The comment still explains why the loss map is the default.

In ThermalConditionsDialog, the constructor parameter is called `_set`, which is an odd name for no clear reason. `settings` is assigned from it once right after `initComponents()` and again at the end of the constructor. The second assignment does nothing. The first one matters, because filling the convection box fires `onConvectionChanged` while the boxes are still being populated, so `settings` must already be set by then. I will rename the parameter to `thermalSettings` and drop the trailing assignment, keeping the early one where it is.

The forced-flow box defaults through `setSelectedIndex(2)`, which silently depends on the declaration order of `Inductor.ForcedFlow`. I will select `Inductor.ForcedFlow.FRONTBACK` by value instead. Before I do, I need to confirm that FRONTBACK is really the third constant today, because otherwise the visible default changes. If the order ever differs, selecting by value is still the intended behaviour and no longer breaks when constants are reordered. `orientationBox.setSelectedIndex(0)` relies on order too, but index 0 is simply the first entry, so I will leave it.

ThermalSettings declares an empty public no-arg constructor. Removing it is fine only if the class declares no other constructor, because then Java still supplies an implicit public no-arg constructor and `new ThermalSettings()` in MainFrame keeps compiling. I will check the class for any other constructor, and check for reflective or serialization use that cares about an explicit one. I don't expect either.

Nothing here should change what the program computes, so the checks are about sameness. A test that builds a ToroidInductor3phCM through the main window's toroid path and runs the litz fill-factor sweep for each inductor kind should produce the same inductance, turns and candidate lists as before. For the dialog, a test should open it with a fresh ThermalSettings and assert three things: the forced-flow box shows FRONTBACK, the forced-flow box is disabled, and the dialog edits the same settings instance that was passed in.